On the repair list tabs, paging stops working after the first load-more. Scrolling to the end loads one more page, but reaching the end again loads nothing, even when the server still has more repairs. Every full page should keep infinite scroll going until a short page comes back.

In RepairListFrg, the request's onFinish callback only resets list state on a refresh. In that case it re-enables load-more, clears no-more and resets the list. When a load-more request finishes, nothing tells neighberList that loading has ended. The list probably stays marked as loading, so the next scroll to the end is ignored. To fix it, I'll call neighberList.loadMoreComplete() in onFinish for every request. onFinish runs on success and on failure, so a failed load-more also releases the loading state. Calling it after a refresh as well should be harmless, though I should check what the list does when nothing was loading.

The current test seeds 33 extra repairs and checks only one load-more, from 30 to 34 items, so it never exercises a second load. I'll seed 63 instead: the first page shows 30, a full second page brings it to 60, and a third scroll must then reach 64. That pins down that a full page leaves load-more on and that the next end of the list loads again.